The abstract base that all native ads extend (Facebook, AdMob and link ads) is called `AdLoadListener`, but it is not a listener. It holds the ad's assets and binds them to a view. The name misleads readers of ad code and of `onNativeAdLoaded` callbacks, so the type should be named for what it is.

Today `FacebookNativeAd` extends `AdLoadListener` and imports it from the `base` package. That class is really the abstract native-ad base. It extends `BaseAd`, carries fields such as `title`, `body` and `callToAction`, and deals with the view the ad is bound to. Its name reads like a callback interface, which is easy to confuse with the real listener types `AdEventListener`, which sits beside it in `base`, and `AdLifecycleListener`, in the `listener` package. I am renaming it `BaseNativeAd` to match `BaseAd`. I am not adding a second alias type, because every use is in-project and a clean rename keeps one name.

In this file the change is only the import and the `extends` clause. The loading logic and asset filling stay the same. Everything else that names the old type has to move with it: `AdmobNativeAd`, `LinkNativeAd`, the `onNativeAdLoaded` signature, the `instanceof` checks in `AdJsonHelper`, and `AdHelper` together with its callers. Any remaining references in files I have not looked at still need a search. The build compiling is the main check. A test could confirm that a loaded `FacebookNativeAd` is still sent through `onNativeAdLoaded` rather than `onAdLoaded`.